When a web clip's note embeds the clipper illustration, the hash in its en-media tag doesn't match the illustration's stored resource, so the image doesn't link to its resource. The markup should reference exactly the hash the illustration already carries, so clip notes show the picture.

Today illustrationMarkup takes the illustration's data, runs it through an MD5 MessageDigest, and hex-encodes the result into the en-media hash attribute. ClipIllustrationUtils.createIllustration is now documented as hashing the PNG bytes it reads back, so the data field probably already holds the digest rather than the raw image. Digesting it again in the markup yields a hash of a hash, and the result no longer matches the resource that goes with the note. I will keep the hashing in one place, the utils, and have the markup only hex-encode ClipIllustrationUtils.toHex(data). Hashing here and making the utils return raw bytes would split the job and probably push the resource code to hash separately.

The null path stays as it is: a missing illustration or missing data still yields an empty string. The MessageDigest import goes away. I should still check what FileUtils2.readFile(...).getValue() returns, since this relies on data being the digest. A test should pin down that the en-media hash equals the hex hash of the note's illustration resource, and that a null illustration gives "".